The paywall perk icons (sliders, heart and infinity) set their tint through an opaque lookup, `i0.t0_2.a_5.current.f()`, instead of the app's theme. Nobody reading the file can tell which colour the icons get, and a change to the theme is not clearly carried through to them. The icons should take their tint from the app's primary colour in the Material theme, so they match the other themed accents and the code says plainly which colour is meant. Sizes, content descriptions and layout stay as they are.

Right now SlidersIcon, HeartIcon and InfinityIcon each pass `ColorFilter.tint(i0.t0_2.a_5.current.f())`. The name reads like a composition-local lookup of some colour object, then an accessor on it, but nothing in this file makes clear which colour comes back. In the nearby files that read the same expression, the replacement is `MaterialTheme.colors.primary`, used for focused indicators. I read it as the theme's primary colour behind an unclear name, so the icon tint should become `MaterialTheme.colors.primary` in all three places.

I could keep the lookup and add a comment, or wrap it in a small helper. But the readable Material accessor already exists and is used elsewhere, so calling it directly is clearer and adds nothing new. The file needs `androidx.compose.material.MaterialTheme` imported. I leave the vector sources `j0.o_2.a()` and `j0.b_2.a()` alone. I also leave the sizes (40.dp, 48.dp), the heart's 4.dp top padding and the content descriptions as they are. This is only about the tint. `MaterialTheme.colors` has to be read inside a composable, and all three functions already are composables, so that works.

The same kind of cleanup goes through sibling files too: surfaces moving to `colors.background`, text-field colours to named `TextFieldDefaults.textFieldColors` arguments, and literal whites and grays to `Color.White` and `Color.Gray`. For this file, a test should pin down that under a theme with a known primary colour each icon draws in that colour. A screenshot or semantics test of the perk rows under a custom `MaterialTheme` would catch the tint sliding back to some other colour.